The web detail screen picks the WebView's default zoom by comparing the screen density against bare numbers (120, 160, 240). These magic values hide what they mean. The comparisons should name the density buckets they stand for, and behaviour should not change, so readers can see which screens get which zoom.

Today the code reads metric.densityDpi and compares it with the literals 120, 160 and 240. It sets ZoomDensity.CLOSE, MEDIUM or FAR for those. Any other density falls through and keeps the WebView's default zoom. The values are correct, but a reader has to know that they are the low, medium and high density buckets. I'll compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are the framework's own names for exactly 120, 160 and 240, so every branch keeps its current result.

I'm not adding more buckets, such as xhigh, or a mapping table. That would change zoom on devices that now fall through, and this cleanup should not touch behaviour. The comment about other densities keeping the default stays accurate. This belongs with the other magic-number cleanups going on, like Toast.LENGTH_SHORT and Color.TRANSPARENT. A test, if any, should confirm that each of the three densities still maps to the same ZoomDensity and that 320 sets nothing.